The scroller that brings a target item, or a reply inside it, into view under an offset header extends a parent class named `rm` and overrides methods named `a` and `b`. These names are unclear and do not match the support library's `RecyclerView` scrolling API that the rest of the list code is moving to. I want the class written against the standard smooth-scroller type and callbacks, so it builds alongside the other list classes and its overrides plainly hook the right callbacks.

Right now `ScrollOffsetManager` extends `rm` and overrides three `a` methods and one `b`. The five-int `a` takes the parent's fit distance and subtracts `offsetHeight`, so the target lands below a header. The `a(View, int)` only delegates to super. The `a(View, RecyclerView.r, RecyclerView.q.a)` looks inside view id 2131299320 for the child at `targetPosition`, handles it when it is in range, calls `resetTarget()` in some cases, and then delegates. `b(int distance)` returns 1, which makes the scroll nearly instant. The types `RecyclerView.r` and `RecyclerView.q.a` are also unclear, and related classes are moving to `RecyclerView.State` and named adapter callbacks such as `onViewAttachedToWindow`.

The fix is to extend `LinearSmoothScroller` directly and rename each override to the library method it matches: `calculateDtToFit`, `calculateDyToMakeVisible`, `onTargetFound` with `RecyclerView.State` and `RecyclerView.SmoothScroller.Action`, and `calculateTimeForScrolling`. I am not adding a wrapper around `rm`, because a wrapper would keep the unclear names. The method bodies stay as they are, except that their calls to super use the new names. `b` has no `@Override`, so its new name matters: only under the library name does the 1 ms timing actually take effect.

Callers that build this scroller and hand it to a layout manager probably need no change, but they still need a check. A test should pin that `calculateDtToFit` returns the super value minus `offsetHeight`. It should also check that `calculateTimeForScrolling` returns 1, and that `onTargetFound` still delegates to super whether or not the reply container or target child exists.